The game context's accessors carry misleading names. The player settings come back from something called "platform", the player from "host", the texture atlas from "screen", the text renderer from "database" and the dictionary from "event log". The names should say what each accessor returns, so code and tests read correctly.

Today GameContext hands out its parts under names that don't match what they return. getPlatform returns PlayerSettings, getHost returns the player object that gets setName, setAvatar, setRanking and setTurnPending, getScreen returns the TextureAtlas, getDatabase returns the TextRenderer, and getEventLog returns what BaseScreen stores as a Dictionary in a field named fonts. GameRenderer adds to the confusion with a TextureLoader called textureInput and a local PlayerSettings called platform. I'm renaming each accessor and setter to match its type: getSettings, getPlayer, getAtlas/setAtlas, getTextRenderer/setTextRenderer and getDictionary. I'm also renaming those locals and the fonts field, and its comment, so the names line up. This is a pure rename, and behaviour must stay identical.

Every caller has to move together: MainActivity, BaseScreen, GameRenderer, and the tests (OfflineGameTest, OnlineGameTest, MenusTest) that read getPlatform().toXml() or getPlayerName(). Other callers probably exist, so I'll search the project for each old name. The existing tests already pin the behaviour. Win/loss counts must still appear in the settings XML, and the player name must still persist across stop and start. Those tests should pass unchanged apart from the accessor name.